Calling SetAngle on a GLLibPlayer does nothing today: the angle is dropped, so turned sprites are drawn upright. The player should draw its current animation frame turned about its position by that angle, in Trigonometry units (256 a turn, clockwise on screen).

Right now SetAngle has an empty body, and its comment says the port's Graphics cannot draw rotated sprites. Render always calls sprite.PaintFrame with flags 0 and no angle. Graphics is gaining a drawRegion overload that takes a reference offset and a rotation, recorded as call type 16, so the excuse no longer holds. I'll keep the angle in a new field and pass it to a PaintFrame overload that takes an angle. ASprite turns each module about the frame origin rather than its own corner, handing it the module offset and -2 * angle, because the renderer counts counter-clockwise in pi/256 steps.

With angle 0, ASprite still goes through PaintModule, so unturned players draw exactly as they do now. A test should set up a player at (100, 300) turned by 64 and check that the recorded call has type 16, rotation -128, and x1/y1 equal to the player's position.